Validation picks the wrong segments. Each interchange's transactions are sliced from the wrong list, so files with more than one interchange, or content outside the current one, get checked against the wrong segments. When a required segment is missing, the error can name an optional segment that is the first allowed transition instead of the required one. Errors should point at the real interchange content and name a segment that is truly missing.

In the interchange loop I strip the envelope with `singles.subList(envelopeSize, Math.max(envelopeSize, interchange.size() - envelopeSize))`. The bounds come from `interchange`, but the list being sliced is `singles`, which is probably the whole file's segment list. For the first interchange in a single-interchange file this happens to line up. For any later interchange it slices the start of the file instead. Slicing `interchange` itself is the fix. The `Math.max` guard stays, so an interchange shorter than two envelopes still yields an empty view. `getSegmentGroups` then finds no transactions and reports the missing transaction start, as before.

For missing-segment errors, I collect the expected transitions that count as missing in `missings`, probably skipping optional or conditionally optional ones. If there is a priority for `previous` and it is missing, I report it. Otherwise I fall back to `transitions.get(0)`, which may be optional and not missing at all. Falling back to the first element of `missings` is correct. That needs a `LinkedHashSet` so that "first" follows the order of `transitions` and stays deterministic. I still need to check what happens when `missings` is empty, because `iterator().next()` would throw there.

Tests should cover two things. First, a file with two interchanges whose second transaction set is read correctly. Second, a case where the first transition is optional and the reported missing segment is the first required one.